In the serialization internals, annotations and types are referred to by short, opaque names: `E3.f`, `kotlinx.serialization.j`, `kotlin.l`, `kotlin.n`, `kotlinx.serialization.i`. They should use their real public names, such as `KSerializer` and `JvmField`. The opaque names are unreadable, and they do not line up with the API that callers and generated code use.

Right now `O0_2` declares `EMPTY_SERIALIZER_ARRAY` as a static final array of `kotlinx.serialization.j<?>`. It carries an `@E3.f` annotation and is initialized once to a zero-length array. `P_2.a_2.a` returns it as the shared empty type-parameter serializer array. The element type is plainly the serializer interface, and the annotation marks the field for direct exposure, so I am renaming them to `KSerializer` and `@kotlin.jvm.JvmField`. The zero-length, shared-instance behaviour stays exactly as it is. The cast in the static initializer has to name the same element type as the field, or the code will not line up.

I do the renaming across every related file together. That covers `m.serializer`, `Z0_2` (which also gets `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`) and `P_2` with `InternalSerializationApi`. If I did only some of them, the return types and the parameters would disagree. Other users of the old short names probably exist and still need a search. A test should check that `typeParametersSerializers` by default returns an empty array and returns the same instance on repeated calls.